When a save fails partway, for example because the object cannot be serialized, the existing save file under that name ends up truncated or corrupt, and the player's last good session is lost. A failed save should leave the previous file intact and loadable.

Right now `saveObject` opens `Gdx.files.local(fileName).write(false)` and wraps it in an `ObjectOutputStream`. That truncates the real file before anything is serialized. If `writeObject` throws, for instance with a `NotSerializableException` for a plain `Object`, the exception is caught and printed. The file is left empty or holds a partial stream, so a later `loadObject` cannot get the old session back. I plan to serialize into a sibling file named `fileName + ".tmp"`, close the stream explicitly so everything is flushed, and only then rename the temporary file over the real name. A failed write never touches the real file.

Some edge cases need a look. A failure leaves a stale `.tmp` file, but the next save overwrites it. The existing `finally` block probably closes `oos` a second time, which should be harmless. I still need to check whether `File.renameTo` replaces an existing target on every platform we run on, because its boolean result would otherwise go unnoticed. The test should save a good session, then attempt a save with a non-serializable `new Object()` under the same name. It should then confirm that loading still returns the earlier data, with gold still at 4000.